The detail page's version list only offers the copies on the item's own server. If the same film or series sits on another of my media servers, I cannot see or pick it from the page. I want the sources panel to list every server that has the item, grouped under the server's name with the item's own server first. The list should fill in as each server answers, and choosing a version should play it from the server that holds it. Separately, opening the More menu's "versions" panel currently falls through to Play and starts playback. It should only open the panel.

Right now `DetailLoad` loads the item, shows it with its episodes through `DetailPanelState.ofPage`, and then stops. `DetailScreenHost` gives `ContentDetailScreen` the item's own `mediaSources` as the versions list, so the panel can only show versions from one server. The matching service in `CoroutineDispatchers` can now look up an item on every aggregating resource. Its `match` flow emits, each time a resource finishes, the results of all resources finished so far, as `Item`s that carry the request, the candidates and any error. Nothing on the detail page subscribes to it yet.

I'll give `DetailLoad` an optional `matcher` field, set the same way as `recentItems`, so a load without one behaves as before. After the page is shown, and only when the item's source is a `ConnectedSource`, I collect `matcher.match(item)`. Each emission becomes `ServerSection`s, one candidate per matched item keyed by its key, and a `DetailPlaybackState` with the item as both initial and current item. I run that through `buildPlaybackSelection` with the store's current resources. That function already knows how to turn sections into server groups. Reusing it keeps the grouping and ordering consistent with playback elsewhere, instead of writing a second grouping just for the page. The groups go into the page's `sources`. I rebuild from `state.value` each time, so the item and busy flag that were last shown survive across emissions. Emissions are cumulative, so each rebuild replaces the previous list rather than appending to it. In the host, the screen gets `page.sources` when it is non-empty and falls back to `item.mediaSources` otherwise. The panel therefore shows the single-server list until matching produces something.

Playing needs a path of its own. The sheet now hands back a `DetailSourceVersion`, which holds the playback item and possibly a `MediaVersion`. I'll pass a `DetailActions` object in the screen's actions slot. Its `play` launches `LoadState` with a `Timeline` built from the version's server id, the played item's `originalItemId`, and the version's source id and name when there is one. When there isn't a version (a null `source`), those fields stay null and the server picks its default. If the played item's source isn't a `ConnectedSource`, it does nothing. Anything that isn't a version goes to the existing `onPlay`. Shuffle does nothing from this panel.

The other fix is in `onPlay`. The sheets' callback also receives the name of a panel being opened, such as "versions". Today a String fails the `MediaItem` cast, falls back to `item`, and starts playback. An early return when `played` is a String stops that.

Edge cases. An item whose source isn't a `ConnectedSource` never runs matching. A server that errors still yields a section carrying its error, so it doesn't block the others. Two servers can return versions with the same label; the panel keys entries by the entry itself, so that should be fine. The candidates map is built with `associate`, so if two matches share a key, the later one wins. I think that's acceptable because keys should include the server, but it's worth checking. The unchecked cast of `match.candidates` to `List<MediaItem>` relies on what matching actually puts there.

Tests should pin down four things. The emitted results become groups in `page.sources` with the item's own server first, and later emissions replace earlier ones. A String passed to `onPlay` starts nothing. Playing a `DetailSourceVersion` launches on that version's server with its `mediaSourceId` and name. An empty `sources` falls back to the item's own `mediaSources`.